The list-fragment base class doesn't build against the real SmartRefreshLayout library or the project's presenter interface. It imports listener, container and presenter types from packages that probably don't resolve, and it calls refresh methods with unclear one-letter names. Pull-to-refresh screens need it to use the library's public refresh API and the shared presenter type, as the list activity base class also should. Refresh and error behaviour must not change.

Right now the fragment wires the refresh listener with `refreshLayout.J(refreshListener)`. It stops the spinner with `refreshLayout.w()` in two places: in the result handler before `loadMoreComplete()`, and in the error path when `pageIndex == 1`. The listener is an `OnPullRefreshListener` whose `onRefresh` takes a `RefreshContainer`, and the presenter bound is `presenter.IPresenter`. None of these match SmartRefreshLayout's named API. I map them directly:
- `J` becomes `setOnRefreshListener`.
- `w` becomes `finishRefresh`.
- The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`.
- `IPresenter` comes from the `mvp` package, which now declares `finish()`.

I could wrap the unclear names in a local adapter instead, but that would keep a private vocabulary for no gain. The sibling activity, the custom header and other screens are moving to the same names anyway.

Behaviour should stay exactly as it is. The null guards on `adapter`, `recyclerView` and `refreshLayout` remain, so results that arrive before binding are still dropped. The spinner still stops on every result, empty or not. On errors it still stops only for page 1, while later pages keep their rollback path. The listener body still resets `pageIndex` to 1 and requests that page.

Other base classes that import the old presenter package still need a look. A test should check three things:
- A pull triggers `requestData(1)`.
- Both a data result and a first-page error end the refresh animation.
- A later-page error does not call `finishRefresh`.